The product listing fragment no longer fits the APIs it calls and needs to build again without changing what users see. The filters screen now takes its own argument object instead of the old start-data object. The rupture menu bind call, the exploring-categories args and the product-details args all have new parameters. The fragment also gets its host activity through getLifecycleActivity() rather than the usual getActivity(). The listing should keep opening filters, showing the rupture bar, opening the exploring-categories sheet and opening product details from recommendations exactly as it does now.

Today the fragment reaches its host activity through getLifecycleActivity() in several places: when it creates the presenter and adapter, in the delayed recommendations insert, in showFiltersActivity, finishSelf, setupRecyclerView and syncCompareButton. Every one of those uses already null-checks the result or wraps it in the isAlive check, so the guards are sound. The accessor is the only odd part. The sibling AccessoriesFragment is moving to getActivity() as well, so I switch to the standard accessor everywhere in this file. getActivity() returns a FragmentActivity, which means the assignment in showFiltersActivity, the cast to AppCompatActivity and the Activity locals still type-check. I keep every null check exactly as it is, because the fragment can outlive its activity, especially in the postDelayed insert.

The main driver is the filters screen. ActivityFilters.getStartIntent now expects the filters screen's own args instead of FiltersStartData. I could build those args inline in the fragment or make the presenter produce them. Instead I convert at the call site with toFiltersArgs() on FiltersStartData. That keeps the presenter's contract, showFiltersActivity(FiltersStartData), unchanged, and it puts the field mapping next to the data it maps. The mapping copies query, filters, rupture items, label, rupture category, filter condition, menu and hasMoreCategories. The listing category only carries over when it is a SubCategory, because of the safe cast. Any other Category becomes null. I should check that listings only ever pass sub-categories there, or the filters screen could lose its category context.

The other call sites just need to follow signature changes. ruptureMenuCategoryListingView.bind gains a third boolean. I pass false, which should be the existing behaviour, though I still need to confirm what that flag means in the view. ArgsExploringCategories gains a third nullable argument, and null matches how the sheet was opened before. In the recommendation click handler, the product-details args constructor changes shape: there is a new nullable slot right after the ref code, and the slot that used to take a second false now takes null. I fill both with null, the same way AccessoriesFragment does. I also leave the existing false, the trackingData and BottomNavigation where they are.

The argument order matters in that product-details call, because several neighbouring slots are nullable or boolean. A value shifted by one position could still compile and quietly change behaviour, so I compare the call against the constructor declaration instead of trusting the compiler alone.

Some edge cases stay as they are. When there is no activity, presenter setup still bails out, so no later lifecycle call hits a missing presenter or adapter. The delayed insert still runs only if the activity is alive and both the list and adapter exist. The rupture bar is still shown only when items is non-null, has more than one entry and shouldHideRupturesMenu is false.

For tests, the most useful one is a unit test on toFiltersArgs. It should check that each field lands in the request params, that hasMoreCategories carries over, and that a plain Category as listingCategory becomes null while a SubCategory is kept. An instrumented or Robolectric check that showFiltersActivity starts ActivityFilters with those args would cover the wiring. A check that a recommendation click opens product details with the BottomNavigation destination guards the reordered constructor arguments.